Notification cancellation is still reached through `AINudge.instance`, even though the cancel call is now meant to be made on `AINudge` directly. MindActivity, like the nudge screen, should use that direct call. MindActivity should also let other code read its extra key and activity tag through small accessor functions.

Right now both button handlers in MindActivity call `AINudge.instance.cancelNotification(this@MindActivity, 9)`. The OK button cancels notification 9 and then finishes. The open button cancels it only after MainActivity has started, so a failed start leaves the notification showing. The same calls in NudgeActivity, which use notification 8, are being switched to `AINudge.cancelNotification`. That probably means the helper is becoming callable on `AINudge` itself, and the `instance` path is going away, so MindActivity has to follow or it won't compile. I'll keep the call order and the try/catch exactly as they are, so the behaviour doesn't change.

In the companion object I'm adding `readExtraKey()` and `readActivityTag()`, which just return `KEY` and `ACTIVITY`. That lets callers go through functions instead of reading the fields. The fields stay public, so existing users keep working. Other callers of `AINudge.instance` still need a look. A test should check that each button cancels id 9, and that a failing start leaves it shown.